The drone-name check in ScatterPackBlossomDlg repeats ShuttleLaunchDlg's launch-name check word for word: same empty-or-taken test, same error message and title. The rule should live in one place so both dialogs refuse blank or already-used labels identically and cannot drift apart.

Right now, when OK is pressed, ScatterPackBlossomDlg stops any cell edit in progress. It then loops over drones. If a trimmed name is empty, or if gc.gamePieceExistsByAttribute("Label", name) finds a piece already using it, it shows a "Duplicate Names" error dialog over the table and returns before cancelled is cleared. ShuttleLaunchDlg does exactly the same over its launched selections. The name becomes the new piece's label, so both dialogs have to apply the same rule. Having two copies means a fix to one can easily miss the other.

I'll put the check in a static package-level helper on ShuttleLaunchDlg. It takes the table, the controller and the name, shows the message and returns false when the name is unusable. This dialog then just returns when the helper says no. Because the helper now owns the JOptionPane call, the import here can go. The behaviour has to stay exactly the same. A test should confirm that a blank or whitespace name and an existing label each keep the dialog open with cancelled still true, and that unique names close it. The loop still only compares against existing pieces, not against other names in the same table, and I am not changing that here.